The browser tests repeat the same boilerplate to reach the file browser. BrowserActionsTest has a private helper that builds the home dashboard from the launcher and waits for the files tab's browser. BrowseTest writes those same two steps inline in several tests. Each copy can drift from the others, and every new browser test has to repeat it. I want one shared way in the test utilities to get a signed-in browser from the launcher, so both test classes reach it the same way. Test behaviour should stay exactly as it is.

Today BrowserActionsTest reaches the browser through a private signInToTheBrowser method. It calls Jobs.dashboard() to get a HomeDashboardActivity, then awaits Jobs.browser(home) until the files tab's BriefcaseExplorerScreen is shown. BrowseTest does the same two steps inline in at least three tests. Every copy has the same meaning: start at the launcher, sign in, and wait until the browser view is up. Only the place where it is written differs. That is the duplication I want to remove.

The natural home for this is Jobs. It already owns dashboard() and browser(HomeDashboardActivity), and it already uses await for other waits. I'll add a no-argument overload, browser(), that builds the dashboard and awaits browser(home). I thought about keeping the helper private in BrowserActionsTest and copying it into BrowseTest. That would still leave two copies, and it would not help the next test class. Keeping the name browser() as an overload reads well at the call sites, such as Jobs.download(Jobs.browser(), ...). The existing browser(home) stays for callers that need the activity itself. I'll reuse dashboard() rather than building the activity again, so the sign-in path stays in one place.

One edge case is that await can probably throw InterruptedException. The new method declares that exception. All the callers are test methods that already declare throws Exception, so their signatures do not need to change. The wait semantics must stay the same: it has to keep polling until shown(...) returns a screen, and not return the first result. Delegating to the same await(() -> browser(home)) expression keeps that unchanged.

Beyond Jobs, BrowserActionsTest drops signInToTheBrowser. It also drops its HomeDashboardActivity import, which is now unused. Its four call sites switch to Jobs.browser(): rename, delete, download and public link. In BrowseTest the inline pairs become single calls. Any HomeDashboardActivity import left in BrowseTest needs a check to see whether it is still used elsewhere in that file. Other tests that reach the browser the long way are worth a quick search, but I won't change them unless they match this exact pattern.

No new test is needed, because this is a refactor of test code. The existing tests should still pass and still cover the same ground. Each browser test should still start from the launcher, end with a non-null BriefcaseExplorerScreen whose view exists, and then run the rename, delete, download, share, listing, empty-state and grid assertions unchanged.